The comment action bottom popup still uses the old `util.AppUtils` helper, which the other comment and recharge dialogs have stopped using in favour of `app.util4.AppUtils`. It should use the same helper, so the creator check reads the stored "useId" the same way the rest of the app does.

Right now `CommentActionBottomPopup` imports `util.AppUtils`. In `isCurrentUserCreator` it calls `getStoredString("useId")` and turns a null into "" with `?: ""`. The sibling dialogs are moving to `app.util4.AppUtils`: `CommentReportDialog` and `CommentReplyPopup` use `showToast` and `DBUtil.bind`, and `CoinRechargeQrPayDialog` now imports the new package. This popup has to follow, or it keeps depending on the old helper. The new helper's read method is `getString`. I plan to drop the elvis operator and compare the result directly, which probably means `getString` gives back a non-null String, with "" for a missing key. That needs checking against its declaration before I rely on it.

The guard stays as it is. Both ids must be non-blank and equal, so two empty ids never count as a match. A test should cover four cases: a missing stored id, a blank `creatorUserId`, matching ids, and ids that differ.